Across the codebase, alias members carry the same boilerplate comment, "Other names callers use for the members above." In Logger, that comment is also misplaced: it sits between the constants' Javadoc and the field declaration. The comments add nothing and should go, leaving the aliases and their behaviour untouched.

In Logger there are two such comments. The first is a second Javadoc block, "Other names callers use for the messages above.", placed right after the Javadoc for the standard log event constants. Because it sits last, it is probably the one that attaches to the DEFAULT_EVENT/GENERIC_EVENT/... declaration, hiding the real description of those constants. The second is a line comment before the getLogger, isEnabled and isErrorEnabled delegates. Both only say that the members are aliases, which the one-line delegations already make plain. The same wording recurs in many other classes, so I am cleaning it up everywhere rather than rewording it per file.

I delete both comments outright instead of rewriting them. Once the stray Javadoc is gone, the constants field keeps its proper documentation. No signatures, values or delegation targets change, so callers of DEFAULT_EVENT, getLogger and the rest need nothing new. A test would only need to confirm that the build and existing logging tests still pass. In the other files, where a comment also carried useful content, I probably keep that content and drop only the "other name" phrasing, as with the cached page comment.